The PIP evaluation screen no longer builds against its view model. Its layout binding reads the approval data, attachment data, date text, employee name, attachment name and date-enabled flag as plain fields. It also expects a loading flag to veil the content and a handler on the date icon that opens a date picker, and the view model offers neither. Submitting also fails to compile, because the evaluation request and the result helper have renamed their parameters. Reviewers need the screen to load, let them pick a review date, and submit approve or reject decisions again.

Right now PipEvaluationVm declares approvalData, attachmentsData, dateText, employeeName, attachmentName and dateEnabled as ordinary Kotlin vals. A Java or binding caller only reaches them through getters, and the evaluation layout reads them as fields. The submit path builds PipEvaluationRequest with workFlowTransactionId, approvalStatusId, performanceRating, approverRejectComments and dateAndTimeOfReview. The result handler calls BindingHelpers.postResultState. Those names no longer match what the request class and the helper expose. The screen also has no way to observe loading state and no click target for the date icon. So the problem is a mismatch on both sides: the model's outward names and the binding's expectations.

For the fields, I mark each binding-read property @JvmField so it compiles to a public field. This is what the sibling view models are doing too: PipInitiativeEvaluationVm, OneOnOnePIpEvaluationVm and PipApprovalVm get the same treatment. Writing getter wrappers for each one would be noisier and inconsistent with them. I leave buttonEnabled and submitEnabled alone, since nothing here says the binding reads them as fields. For loading, I add getLoading() that returns the existing loaderState as read-only LiveData. Making loaderState itself public would let the screen write to it. PipApprovalVm exposes its isLoading the same way through isEdit().

The date icon gets showPicker(view: View). It calls showDialog with a DialogConfig.DatePicker. A PipDatePickerOnDateSet(this) handles selection and should write the picked day into dateText, and a PipDatePickerOnDismiss(this) handles the negative action. The view argument exists only to fit the click-handler signature and is unused. Those two callback classes have to exist and accept the view model, so I still need to check them, and check that dismissing leaves dateText untouched.

The request now maps to transactionId, actionStatus, actionId, approverRemarks and pipExtensionDate. The values stay the same: the task item's transactionId, 1 for approve and 2 for reject, the rating (still 35 unless set), the remark, and tempDate. The rating now travels as actionId. The KDoc on rating still says it is sent as performanceRating, so it probably needs a look. Both branches of the result handler switch to BindingHelpers.postSucceeded with the same isRejectVisible argument, then dismiss the dialog. On success they forward to onSuccess, and on failure they post errorMsg, as before. I need to confirm that postSucceeded keeps postResultState's meaning, and that the layout's own references match these names.

A test should pin down the request mapping for both approve and reject: each new field carries the same value its old counterpart did, and actionId equals rating. It should check that getLoading() is the same LiveData as loaderState. It should check that showPicker emits a DatePicker dialog config, and that the selection callback updates dateText. A build of the evaluation layout's binding is the real check that the field names line up.